Every class that implements ResultECReport must write its own processWidgetAsImage, and callers get back a bare Object that they have to cast. A report with no widgets should just export as itself, and the interface should only state what its parents leave out.

Today ResultECReport repeats getRowCount, getCellElement, cellIterator and floatIterator. These are probably already declared by ECReport or ResultElementCase, so the copies only add noise and risk drifting out of step. processWidgetAsImage is abstract and returns Object, so every implementer has to define it. That includes ActiveReport, which is about to implement this interface, and anyone using the result must cast it. I will drop the repeated declarations and keep clone. I will turn processWidgetAsImage into a default method returning ResultECReport that hands back the template unchanged, because a report without widgets needs no image conversion.

I need to check that each removed method really is inherited from a parent interface, so callers of PageECReport and WriteECReport still compile. Overrides that declare Object as the return type must narrow it to ResultECReport. Callers that cast the result can drop the cast. A test should confirm that, on a plain implementation, processWidgetAsImage returns the same instance it is given.